MainActivity calls fragment manager and dialog methods through short, meaningless names: dialogs are shown with `.i(...)` and the back stack is checked with `G()`. The code is hard to read and review. It should use the readable names for the same behaviour, matching the other screens.

In MainActivity the forced password dialog and the login-required dialog are both opened with `.i(supportFragmentManager, tag)`. The back-press handler checks `supportFragmentManager.G() >= 1` before calling `popBackStack()`. These calls take a fragment manager and a tag, or return a count compared against one, so they are probably `show` and `backStackEntryCount`. Other classes in the same sweep make the same swap, for example ChangePasswordDialog in UserActivity and AudioPlayerSheet in ClickDispatcher. In ClickDispatcher, `j()` becomes `dismiss()`, and in AgendaMapsActivity `E(id)` becomes `findFragmentById`.

I'm changing only the calls and leaving behaviour alone: the same tags "DialogForcePass" and "DialogLoginRequired", the same `>= 1` threshold, and the same early return after popping. I'm not adding wrapper helpers, because the plain names read clearly enough. Other odd calls such as `g(false)` are unclear, and they still need a look before I rename them. A test should confirm that back press pops one entry when the stack isn't empty, and that each dialog can be found under its tag.